The search-option request builds its XML with `Config.getInstance().getProperty(13)` for the language and `getProperty(2)` for the user id. These bare numbers hide which setting is meant, and they break silently if the property layout moves. The reads should refer to the settings by name and keep the request unchanged.

When SelectOption sends its searchoption request, it builds the XML by hand. The `lan` attribute is filled from `Method.isLegalString` applied to config property 13, and `userid` is filled from property 2. A reader has to know the config layout to see that 13 is language and 2 is the user id. A renumbering elsewhere would send the wrong value without any error. The other modules that read these same settings probably use the same magic numbers, but I am leaving those for a separate look.

I am switching to the named constants `Config.LAN` and `Config.USERID`. I still need to confirm they exist and equal 13 and 2, because the request must stay byte-for-byte identical. That covers the attribute order, the `isLegalString` wrapping on the language, and the UTF-8 encoding before `HttpSession.communicateSeverData`. A test should capture the produced bytes for a known config and check that the `lan` and `userid` values are the same before and after the change.